In the gift list adapter's button click handler, the local variable that holds the accumulated string of reminded redeem-record ids is named `date`. That misleads anyone reading it, since it holds ids and not a date. Rename it so the name says what it holds, with no change in behaviour.

The click handler reads the "data" entry from sharedPreferences, appends the current item's getRedeemRecordId() to it, and writes it back with editor.commit(). The nearby comment explains that ids are concatenated with no separator. The local is called `date`, probably a slip for "data", and it reads as if a timestamp were being stored. I'm renaming it to newRemindedIds, which describes the running string of ids that have had a reminder sent.

This is purely a local rename. The preference key "data" stays as is, because changing it would orphan values already saved on devices, and other code probably reads that key. The missing separator stays too, since that is a separate concern. No test should change. The commit-result handling is untouched, so a click still appends the id and updates the button only on a successful commit.